The reorder test builds each clip row's drag handle by hand: it wires up the handle modifier, its drag-start callback and the "並び替え" icon itself. So it only checks a copy of the row, not the row the clips screen actually renders. The test should render the handle the same way the clips screen does, so that it keeps covering the real row as that row changes.

Right now ReorderTest sets up a ComposeHost with a reorderable list state driven by ReorderListCoroutine. For each clip it emits an "Item" node whose content draws the clip name. It then builds the handle itself: it calls v3.m_2 on the item scope, passes a MediaPlayerResetHandler wrapping the value read from cc.k(q1.g0_2.j) as the drag-start callback, and feeds that modifier into D0.Y0_2.a with the "並び替え" content description. The comment says this mirrors the clips screen, but it is a hand-written copy. If the screen changes how its handle is wired, the test keeps passing against a stale copy.

I want to use the clips screen's own handle composable instead. ActionSection, built with the item scope, the index 1 and the same cc.k(q1.g0_2.j) value, probably emits exactly the handle icon plus its drag modifier. I am inferring what the 1 selects from its use here and should confirm it in ActionSection. I will invoke it with cc and 0 inside the item lambda and update the comment to name it. The onMove side stays ReorderListCoroutine, so the rest of the test does not change. The test should still pin down that dragging a row's handle reorders "a", "b", "c" in clipsState. To confirm the reused handle is wired correctly, I also need to check that ActionSection's handle still carries the "並び替え" description, if the test finds handles by it.